The network request classes hard-code magic numbers: the server method id (3015 for voice submission), the success result value 1, and the JSON-error code -103. The same literals are repeated across many request classes, so they are hard to read and easy to get out of step. These values should be named and defined in one shared place, with no change in behavior.

NetSubmitVoice builds a JSON payload and passes the literal 3015 to NetConnection as the method id. In the response it stores "random" on every parsed reply, then compares optInt("result") to the literal 1. In both catch blocks it reports -103 to the callback. Sibling classes such as NetOnLine (3007), NetSubmit_3027, NetSubmit_3042, NetSubmitDestinationVoice (3032) and NetSubmitDestinationLine (3009) repeat the same pattern with their own ids, and -103 and 1 appear in every one. I want these values to live in one place. The natural home is the app-level SysConstants class, which gets a method id per endpoint plus RESULT_SUCCESS and ERROR_JSON. Putting them in each class or in NetConnection would not give callers a single shared reference. A constant per method, not a generic lookup, keeps each call site readable.

This is a pure rename. The constants must equal the old literals exactly, or requests go to the wrong endpoint or success is misread. The random-storing behavior stays as it is: every response here, success only in 3027/3042. A missing "result" still reads as 0, and the failure path still passes that code along. Other request classes in the net package probably need the same treatment. A test should check that the constants hold 3015, 1 and -103, and that a malformed response still yields ERROR_JSON.